The password/ID change completion screen's presenter exposes its view only through a static synthetic-style accessor. It also hard-wires its coroutine launch into GlobalScope on the main dispatcher. The coroutine and other callers need an ordinary way to reach the view. Launching should match the pattern the other presenters are moving to.

Today SettingPasswordIdCompletePresenter reaches its view through a static accessor, access$getView$p, which takes the presenter as an argument. changePasswordIdCompleteButtonClicked builds a BuildersKt.launch call itself, passing GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and hands over a ChangePasswordIdCompleteClickedCoroutine constructed with the presenter and a null continuation. Sibling presenters such as SettingMailaddressWebPresenter, NotificationBrandPresenter and LinePersonInChargeListPresenter are moving to public instance getters and to coroutine objects that launch themselves. Keeping this presenter on the old style would leave it inconsistent, and its coroutine would keep depending on an oddly named static hook.

I plan to replace the static accessor with a plain public getView() instance method. The button handler will construct ChangePasswordIdCompleteClickedCoroutine with just the presenter and return the Job from its launch(). The coroutine class itself probably has to change too: it needs a one-argument constructor and a launch() method, and it must read the view through getView(). Any remaining callers of access$getView$p still need a check. A test should confirm that clicking still returns a Job and that the coroutine reaches the view, which probably ends in closeActivity.